The joystick task class no longer builds against the rest of the app. Several classes and fields it depends on now live under different packages or names: the saved-location entity, the image downloader, the consent record, the crash reporter, the coroutine dispatcher and exception-handling helpers, and a couple of fields it reads on the observable and the consent record. Please bring this class in line with the current names so the project compiles again. The joystick flows must behave exactly as they do today: saving a location, background downloads, the billing update path and the dispatch loop.

JoystickTask is a Runnable that switches on a case number. In the joystick save case it inserts the current location and then calls locationDao.updateLatestLocation with a LocationPoint built from latitude, longitude and address. It then emits 1 on a SafeObserver, and only does so once both writes have returned. Case 2 subscribes a ForwardingObserver to DelayedObservable.source. The billing case reads the listener from ConsentRecord.client. The download case calls Downloader.download for each URL whose target file is missing. The dispatch loop catches a failing block, hands it to ExceptionHandlers.handle with EmptyContext.INSTANCE, and reads a Dispatcher off BoundedDispatcher.dispatcher to decide whether to redispatch.

The problem is that the surrounding code has moved on and this file still uses the old names. The sibling files are being updated in the same pass. LocationUpdateCallback and LocationChangeListener change field names on MockLocationActivity, and ActionRunnable switches to SourceObservable and WorkerSchedulers. This class has to follow. The location entity is now MockEntity in the app's sql.entity package. The downloader is app.download.ImageDownloader, ConsentRecord sits under consent, and CrashReporter is under app.crash. The coroutine pieces resolve to the kotlinx names: CoroutineDispatcher, CoroutineExceptionHandlerKt.handleCoroutineException and EmptyCoroutineContext.INSTANCE. Two field reads change as well, DelayedObservable.upstream and ConsentRecord.target.

I am updating each reference in place rather than adding thin wrappers that keep the old names alive. Wrappers would leave two names for one thing, and the next reader would have to work out which one is real. For exception handling, calling handleCoroutineException directly is simpler than keeping a local ExceptionHandlers forwarder. With EmptyCoroutineContext there is no context handler, so the report probably goes to the library's global handling. That still needs a check against what the old helper did, so that a failing block is still reported and the loop still moves on.

The edge cases are about keeping behaviour identical. MockEntity has to take latitude, longitude and address in the same order LocationPoint did, and updateLatestLocation has to accept it. Otherwise the save silently stores swapped values. The emit-after-both-writes rule depends only on statement order, which I leave alone. The null consent record path must still just log through zzb.zzk and notify no listener. The target field must hold the same BillingPayClient that client held. The download skip for existing files stays as it is, and so do the 16-block redispatch check and isDispatchNeeded. For that last one, BoundedDispatcher.dispatcher has to actually be typed as CoroutineDispatcher now, which I need to verify.

Some things still need a look beyond this file. The remaining imports, such as coroutines.ResumableTask, dispatchers.BoundedDispatcher, drawing.AdBridge and imageload.*, may also have been renamed, and the compiler will tell me. Any other users of LocationPoint, Downloader, the old ConsentRecord field or DelayedObservable.source probably need the same treatment. The locationDao interface should be confirmed to declare the MockEntity signature.

For tests, the first bar is a clean build. Beyond that, I want a test for the save case that checks both DAO calls receive the current location's coordinates and address, and that 1 is emitted only after them. Another should check that case 2 subscribes to the upstream source. The billing case needs two checks: it forwards the result to the target listener, and it only logs when the record is null. The download case should skip a URL whose file already exists. Finally, a block that throws inside the dispatch loop should reach the exception handler without stopping the following blocks.